The category page's left-hand first-level list and the store page's left-hand category list behave exactly the same. Both render `cat_left_item`, highlight the tapped row as selected, and pass the click to a listener. Yet each adapter keeps its own copy of that code, and the store's category bean separately redefines id and name. Fixes or style tweaks to the left category list have to be made twice and can drift apart. I want one shared implementation that both screens use, with no change in behaviour.

Today `MainCatAdapter` and `StoreCatAdapter` both extend `BaseAdapter` with their own inner `MyViewHolder`. Each inflates `R.layout.cat_left_item`, binds `tvName`, sets it selected when `position == selectedIndex`, and on click calls `setSelectedIndex(position)` before notifying `onAdapterViewClickListener`. The only difference is the item type, `CatBean` versus `StoreCatBean`, and `StoreCatBean` is just an id/name pair that duplicates what the adapter needs from `CatBean`. So the root of the duplication is that the two beans share no type.

I'll make `StoreCatBean` extend `CatBean` and drop its own fields and getters. That assumes `CatBean` already exposes `getId`/`getName`, so I should check its fields and any Gson or serialization mapping. Then I'll move the binding logic into a generic `CatAdapter<T extends CatBean>`, and both existing adapters become thin subclasses that keep their constructors. Keeping the subclasses means call sites don't change. The view holder becomes a static nested class, since it doesn't need the outer instance and a generic outer class makes a non-static inner holder awkward. Code that references `MainCatAdapter.MyViewHolder` or `StoreCatAdapter.MyViewHolder` probably still needs a look. A test should confirm that for both adapters a click updates the selected index, highlights only that row, and passes the correctly typed bean to the listener.